After a payment, the service tabs screen reloads its plans but keeps the old plan pages in place. The new pages are stacked on top of the old ones, so stale plans stay attached beneath the fresh ones. When a payment succeeds, the screen should show exactly one up-to-date page per service, with nothing left over from before. This has to work even when the success arrives while the tabs screen is stopped behind the screen where the user paid. A test should cover this.

When the pay-success event (LIVECLOUDLIST_REFRESH_EVENT_PAY_SUCCESS) reaches PayMainActivity, the handler sets dataService to null and sets the cloud, 4G, animal and bird fragment references to null. The point is that each show*Fragment then builds a new fragment from the reloaded data. Clearing the references does not take the old fragments out of the fragment manager, though. They stay attached and shown, and the new ones are added over them. That is why the old plans linger under the new.

The fix is to remove the old fragments before dropping the references. In one transaction I remove whichever of payCloudFragment, pay4GFragment, payAnimalFragment and payBirdFragment are non-null, then clear them as before. The null checks matter because only the tabs this device has were ever created. I commit with commitAllowingStateLoss rather than commit. The event can come while this activity is stopped under the screen that took the payment, and a plain commit after onSaveInstanceState would throw. Losing state is acceptable here, since these fragments are rebuilt from fresh data anyway. Simply hiding the old fragments would still leave them attached. Reusing them would mean feeding new data into existing instances, and the handler is already designed around building new ones. I should probably also check that each show*Fragment adds to the same container and does not assume an earlier fragment is present.

The test starts PayMainActivity for an account with a camera and waits until a PayCloudFragment exists, then remembers it. It posts the pay-success event on RxBus and waits for some PayCloudFragment that differs from the old one. It then asserts that the manager holds exactly one PayCloudFragment and that it is not the old instance. The size check is what catches the leftover page.